The admob native ad path in AdManager validates its context through an unclear helper, c.y.h_2.a, with Object casts. The intent, failing fast with "context cannot be null", is hard to read. That null check should be clear and use a standard, recognizable precondition.

Right now, when admob is enabled and admobNativeId is non-empty, AdManager copies this.context into a local and passes it to c.y.h_2.a with explicit Object casts and the message "context cannot be null". After that it builds the loader through gp.f.b.a. The helper's name says nothing about its purpose. Only the message suggests it is a not-null assertion, so anyone reading the method has to guess what it does.

I'll replace that call with Preconditions.checkNotNull from the Google common internal package and keep the same message, which also means importing Preconditions. That states the intent directly and drops the casts. I'm choosing it over an inline if-throw so it matches how the ads SDK itself guards arguments. The other helper names here, like gp.f.b.a, xp and w30, are just as unclear, but I'm leaving them alone in this change. I still need to check whether c.y.h_2 has other callers before touching it. A test should confirm that a null context still fails with "context cannot be null" before any loader is built.